In the Workbench header setup, the thin gradient strip above the button row is held in a local named headColorVbox, but it is an HBox. The misleading name makes the layout harder to read, so the variable should be named for its real type, with no visual change.

In the Workbench constructor, the header is assembled in headVbox. First a thin coloured strip is created: an HBox with fixed 5-pixel min and max height, min width 100, opacity 1, and a linear-gradient background. Both the strip and buttonsContainer go into headVbox. The strip's local is called headColorVbox even though it is an HBox, and the actual VBox sitting right beside it is headVbox. That naming suggests the strip is a vertical container, which it is not.

I'll rename the local to headColorHbox at its declaration, at every setter call, and in the addAll call. I'm keeping the HBox type rather than changing it to a VBox to match the old name, because that would alter the container and isn't needed. The variable is local to this block, so nothing outside it should be affected. There's no behaviour to test. The header should still show the same gradient strip above the buttons, and the code should compile.